When the enterprise map opens at a point where the server knows no place, the loading animation never stops and the map stays busy indefinitely. Loading should end once the reverse geocode answers, even if it finds nothing, so the user can keep working.

In EnterpriseBaiduMapNewActivity, onGetReverseGeoCodeResult calls setIsLoadingAnim(false) only inside the non-null branch, after rebuilding dataList and notifying poiListAdapter. A null result skips the whole branch, and the comment even documents that the loading state stays unchanged. So reopening the map at a point the server cannot resolve leaves getIsLoading() true forever. The fix is to clear loading at the top of the callback, before the null check. Once the reverse geocode has answered, only the nearby search of the non-null path can still follow. The list stays as it was for a null result, and the later nearby search can still adjust state on its own. The comment needs updating to match. I could instead add an else branch, but clearing loading up front covers both paths with one call.

The test should reproduce the real flow. Log in, open EnterpriseAddressActivity, pick a point through the location picker, then reopen the map from tv_enterprise_updateadress at a point the server does not know. It should assert that getIsLoading() eventually turns false.